The view binding classes name the inflate container parameter misleadingly. In DrawerHeaderBinding it is layoutResource, and in other bindings it is names like noMoreResults. It is really the parent ViewGroup. Readers misunderstand what to pass and when it may be null. Parameter and local names should describe their roles consistently across all bindings.

DrawerHeaderBinding.inflate takes a ViewGroup called layoutResource. It inflates R.layout.drawer_header into it with attachToRoot false and stores the result in layoutResourceView. If attachToParent is set, it adds that view to layoutResource by hand, then passes it to bind. The behaviour is fine, but the names are wrong. The ViewGroup is the parent container, not a layout resource. The inflated view is this layout's root. ServicePageFragmentBinding even calls its parent noMoreResults, which is clearly a copy slip.

I'll rename the parameter to parent and the local to root, matching what getRoot returns. I'll apply the same rename across the sibling bindings, including the comments that mention the old name. This is purely a rename with no logic change. Callers pass the argument by position, so they are unaffected. A null parent with attachToParent true still fails as before. No new test is needed beyond existing compilation and any inflate tests.